Consent handling is not refreshed when AATKit is initialized or re-initialized. A new configuration can carry different consent settings, but the networks keep working from the old consent state. That risks wrong GDPR flags and wrong per-network or location decisions. Each initialization should apply the consent settings of the configuration it is given.

Today the init path in AATKit logs a warning when an AdController already exists, builds a new AdController from the configuration, starts it and logs it. Nothing in that path tells ConsentHelper about the new configuration. Other code now asks ConsentHelper directly: InMobiHelper calls isConsentRequired() as a function, LocationUtils uses addApptrHasConsentForLocation(), and ConsentVendorsHandler reads the consent string version and needs an application context. So ConsentHelper has to be reset from the incoming configuration and its application before anything reads from it.

I call ConsentHelper.reconfigure(configuration, configuration.application) just before the AdController is created and started. The controller's start probably reaches networks that read consent, so reconfiguring afterward could leave a window where they see stale state. Putting the call here also covers the re-initialization case, where the new configuration replaces the old one. I still need to check that reconfigure clears earlier consent state rather than adding to it. A test should initialize twice with different consent setups and confirm that isConsentRequired() reflects the second one.